The icon button that TypographyKeys reads through displayMediumContent shows the wrong content. It currently resolves to a guessed text-button label. The top bar of the add-models-to-group screen needs a back arrow that returns to the previous screen, like the agent-loop pickers have.

Today displayMediumContent is just an alias for textButtonVariantSix, one of the SettingsLambdas text-button kinds. The comment above it admits the match with what TypographyKeys reads is a guess. For the icon-button slot, that guess is wrong. The slot is the icon button for ScreenContentLambda kind 20, the one that navigates back in add_models_to_group's top bar (app.ui.settings.SettingsContentLambda kind 7). Its content should be the back arrow the default kind shows for the agent-loop pickers. That composable already exists as app.backup2.ExtraContentBlock.themeK, so I point the field there rather than invent another SettingsLambdas kind that draws the same arrow.

themeK is not a SettingsLambdas, so the field's type has to widen to Object. TypographyKeys and any other readers probably cast or pass the value through as a generic function. I still need to confirm that no caller relies on its static type being SettingsLambdas. displayLargeContent stays a guessed text-button label, and the comment should say that only half of the original guess still holds. A test should check that the add-models-to-group top bar renders the same back arrow as the agent-loop pickers.